The application routes RxJava's uncaught errors through an in-house wrapper in the unnamed package, rather than registering the handler with RxJava itself. Undeliverable Rx errors should be recorded to Crashlytics by RxJava's own global hook so they stop crashing the app.

Right now logRxJavaUncaughtExceptions calls RxErrorHooks.setErrorHandler, handing it FirebaseCrashlytics' recordException as the default handler. The comment states the intent: RxJava errors should not crash the app. RxErrorHooks is a separate indirection whose behaviour I would have to check in its own source. The plain route is to register the handler with RxJava's global plugin hook, io.reactivex.plugins.RxJavaPlugins.setErrorHandler. The RxJava 2 package name suggests that is the version on the classpath, though I should confirm it. The method reference passes unchanged, because recordException takes a Throwable and fits the Consumer the hook expects.

I import RxJavaPlugins and drop the RxErrorHooks import. If nothing else uses RxErrorHooks, it probably goes away too, so I'll search for other callers. A test should verify that, once the hook is set, an undeliverable error, for example onError on a disposed observer, reaches recordException and does not reach the thread's uncaught exception handler.